Across the community and user screens, the `loadData` methods take a boolean named `tag`. The name does not say what it controls, which is whether the full loading status is shown. Readers have to trace callers to learn this. I want the parameter name to state its meaning, with no change in behaviour.

In `UserFollowFragment.loadData`, the `tag` flag is read only in the request callback's `onStart`. When it is true, `loadDataLayout` is switched to `LoadDataLayout.LOADING`. When it is false, the layout is left as it is, which keeps the current list visible during load-more or refresh. Comments in sibling classes describe the true case as a first load or a retry. So the name `isFirstLoad` fits the way the flag is used. I prefer a clearer name to an enum or a second method, because the boolean already carries exactly one decision and a rename keeps call sites untouched.

The same pattern exists in several fragments and views, including `RecommendView` and its override in `NavView`. The override parameter does not have to be renamed together with the base. Comments that mention "tag" in those classes need rewording too. Behaviour does not change, so compiling and a quick check that the first load still shows the loading state are enough.